MainActivity is hard to read and easy to break. It uses raw numbers where resource references and platform constants belong: tab ids, the fragment container, the layout, a string, view visibility values, the storage permission and the intent flags. It is also full of needless casts, and it holds the reminder time as an untyped Object. The doc comment on createBlockIntent even names the wrong flag. I want the class expressed in readable, typed terms so that a reviewer can check what it does. Its behaviour must stay exactly the same.

Today the activity refers to almost everything by literal value. The tab switch in switchTab and the same-tab interceptor both branch on five integer ids. Fragments are added into container 2131296421, the layout is 2131492906, and the migration title comes from 2131692793. The bottom bar is toggled with 8 and 0, and createBlockIntent adds 67141632. Nothing here is wrong at runtime, but nobody can tell which tab a case handles without looking it up. A regenerated resource table would also silently break these numbers while the code still compiles.

The cause is that literals and casts were used where named constants and inference would do. My fix is to swap each literal for its symbolic form. The tab cases become R.id.action_home, action_history, action_tags, action_settings and action_statistics. The others become R.id.fragment_container, R.layout.activity_main and R.string.notification_reminder_title. Visibility uses View.GONE and View.VISIBLE, and the permission uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The redundant upcasts go away: to Fragment, Object, View, the listener and interceptor interfaces, Runnable, Activity, Context and ReadableInstant. The imports for Activity and ReadableInstant are then unused, and Manifest is needed. The string resource name already appears in the null-check message, and R.id.bottom_bar is already used, so R is reachable. I still need to confirm that each R.id name resolves to the same value the literal had, so no tab gets remapped.

The intent flags deserve care. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It is not NEW_TASK, as the current comment says. I will write it as CLEAR_TOP | CLEAR_TASK so the value stays identical, and correct the comment. I will not "fix" it to NEW_TASK, because that would change how the lock flow relaunches the activity.

For the migration branch, reminderTime is held as Object and cast back to DateTime when the DatedNote is built. I will declare it as DateTime and drop the cast. This assumes getSettingsStore().getFirstRunTime() returns DateTime, or a subtype of it, which I need to confirm. The existing cast suggests so, but if the method returns something broader, the typed declaration won't compile and I would learn that at once. The null check, the save, scheduleReminder and removeStickyEvent stay as they are. The "expenser" log string is only inlined. Using R.id values as switch cases needs them to be compile-time constants. That holds in an application module, which this probably is, but it is worth a check before relying on it.

I am deliberately leaving the quirks the comments describe untouched, since the goal is clarity, not a change in behaviour. These include the overwritten SameTabSelectionInterceptor, the 100 ms deferred reselect, the null fragment for unknown ids and the greater-than-20-days comparison. The Intrinsics checks also stay in place. No other file needs to change for this.

A test should pin down that behaviour is unchanged. createBlockIntent should carry extra_blk set to true, and its flags should equal exactly CLEAR_TOP | CLEAR_TASK. Selecting each of the five tabs should add a fragment of the matching class into the container under the tab id as its tag. A repeat tap should post EVENT_SAME_TAB_SELECTED with the matching ScreenType. Showing the keyboard should set the bar to GONE, and hiding it should set it to VISIBLE.